Each case in our click listeners opens by calling Intrinsics.checkNotNullParameter on the activity it has just cast from its own target field, under the label "this$0". The check is noise. It does nothing for us and keeps a Kotlin runtime call in otherwise plain Java handlers. The handlers should read directly and behave exactly as they do today.

In ExitConfirmClickListener, each branch casts this.target to InterestsActivity, MainActivitnewdesign or SoundBooster and then calls Intrinsics.checkNotNullParameter on the result with the label "this$0". The call would throw only if target were null. The next thing each branch does is dereference the same reference: it reads interestsActivity.binding, calls finishAffinity() or calls getBinding(). So with a null target the branch would still fail at once, just with a plain NullPointerException instead of Kotlin's parameter message. Probably target is always set by the constructor, but that needs a look. I am deleting only that one call per branch and leaving the binding null checks as they are. The toggle handling, finishAffinity, and the unchecked getBinding().r access stay exactly as they are.

The same pattern shows up in MultiActionClickListener, PermissionClickListener, VolumeBoosterInterestClickListener, OpenPremiumClickListener and ClickHandler, so I am clearing those as well. I'll grep for any remaining "this$0" checks. If the Intrinsics import is still used elsewhere, for example by throwUninitializedPropertyAccessException or checkNotNull, it stays. A test should confirm that each branch still does the same thing: kind 1 finishes the affinity, and kind 0 still handles a null binding the way it does now.